In the audio playlist screen, the local variable that stores the result of CacheSettings.isCacheEnabled() is named as though it controlled automatic deletion. The comments beside the file-existence checks also describe those checks as gated on "auto-delete". They are actually gated on whether caching is enabled. Anyone reading this code comes away with the wrong idea of which setting decides whether a downloaded item keeps its downloaded mark. The name and comments should match the setting actually being read, and behaviour should not change at all.

The background work in this activity reads two settings once at the start of a run. One is CacheSettings.isCacheEnabled(), which it stores in a local called isDeletionEnabled. The other is CacheSettings.isPrefetchEnabled(), stored in isQueuedDownloadEnabled. Two loops then check, for each playlist item, whether its cached file exists. For a pinned item the check produces hasExistingFile, and for an unpinned DOWNLOADED item it produces fileExists. Both are conjunctions that start with isDeletionEnabled, followed by a null check on audioCacheService and checks that fileName is non-null and non-empty. If that leading flag is false, the item loses its downloaded mark or is reset to NONE.

The problem is only naming. The value comes from isCacheEnabled, but the variable and the comments say "auto-delete". A reader would probably look for a deletion preference and misread why items are being reset. I considered flipping the logic, or reading a separate deletion setting, but nothing here suggests the behaviour is wrong. What is wrong is the label. So I am renaming the variable to cacheEnabled and rewording the two comments to say "caching" in place of "auto-delete". The comment about settings being read once per run stays accurate as it is.

The variable is used four times: hasExistingFile and fileExists in the first loop, and the same pair in the second loop. All four must be updated together or the code won't compile. The variable is local, so nothing outside this method should need changing, and no other code file changes with it.

The expression structure and the short-circuit order stay exactly the same, so behaviour is identical and no new test is strictly required. If there is coverage here, it should confirm two things. With caching disabled, a pinned downloaded item is marked not downloaded and an unpinned DOWNLOADED item is reset to NONE, whether or not its file exists. With caching enabled and the file present, both keep or gain the downloaded-pinned state.